The profile screen is a dead end. Its Back, My Network, Add User, Remove User and Logout buttons do nothing, so people can't reach their network or add and remove users from it, and can't sign out there. Each button should do what its label says. Logout should confirm first, the same way home's logout does.

Right now ProfileActivity binds its views and fills them in, but it sets no click listeners. showLogoutDialog and logoutCall are empty. The tests hide this because they build AddUserActivity and MyUsersActivity directly, so nothing shows that those screens can't be reached from the profile. I'll wire Back to finish() and My Network to MyUsersActivity. Add User and Remove User both open AddUserActivity, because that screen already lets the user choose adding or removing with its delete_user control. A separate remove mode passed through the Intent would only duplicate that choice. Logout gets a confirm dialog modelled on home's. With no network it just toasts. With a network it posts the stored token and calls Misc.logout when the response message confirms the logout. A null token should skip the call.

The tests should follow the user's path. AddUserActivityTest and MyUsersActivityTest should click the profile button and build the screen from the started Intent. The remove path should also check the "User removed successfully" toast. ProfileActivityTest should cover Back finishing the activity, Cancel leaving the session alone, and Logout ending the session.